Some parts of the image-state class are harder to read than they need to be. The crop-scale calculation is full of float casts that change nothing. One method declares locals called `width` and `height`, which hide the class's own width and height fields and invite mistakes. The deprecated `setOptions` uses a bare `4` to mean a photo fill. I want this tidied so a reader can follow it, with no change at all in behaviour. Crop percentages, output sizes and chosen image sources must stay exactly as they are.

The maximum-crop calculation builds `maxScaleX` from `Math.min(oldCenter.x, 100.0f - oldCenter.x) / 100.0f`, and `maxScaleY` the same way from `oldCenter.y`. That is already a float, so multiplying it by `bitmapDimensions[0]` and dividing by the int `aspectW` stays in float arithmetic. The explicit `(float)` casts on the bitmap dimensions and on `aspectW`/`aspectH` are noise. The same holds for `widthPercent` and `heightPercent`, because `aspectW * maxScale * 100.0f` is a float before the division. I can drop those casts without moving a single result. I have to keep the float literal `100.0f` and the float `maxScale` in place, since they are what keep these from becoming integer divisions.

The method that takes a new portion and rotation reads `getCurrBitmapDimensions` into locals named `width` and `height`. The class also has `width` and `height` fields: `setOptions` assigns them, and the crop code above probably uses them for `aspectW`. So inside this method the locals hide the fields. A later edit that meant the output size could quietly get the bitmap size instead. I'll call the locals `bitmapWidth` and `bitmapHeight`, which says what they hold, and use them in the `newW`/`newH` computation. The values are the same, so the pixel sizes come out identical. I still need to check the rest of that method's body, which I'm not rewriting, for any other uses of the old local names, because after the rename those would bind to the fields.

In `setOptions`, a type of 3 is stored as a photo fill through the literal `4`. Later a branch tests `newType == 4` to build a plain `ImageSource(newPath)`. The class has a photo-type constant, `TYPE_PHOTO`, which is probably 4. I'll use it in both places rather than adding a new name. I'll keep the branch checking `newType` and not `fillType`. Switching to `fillType` would send type 3 into the photo branch and change which `ImageSource` constructor it gets, and this is only meant to be a readability pass. I'll confirm that `TYPE_PHOTO` really equals 4 before I rely on it.

Tests should pin down that nothing moves. For a few centres, including ones near the edges, and for rotations of 0, 90 and 270, the crop portion should have the same width and height percentages as before. The new-portion path should give the same `newW`/`newH` for a known bitmap size. `setOptions` should still pick the same `ImageSource` for types 3 and 4 and for an empty path.